The bet level list adapter builds its row bindings through the unclearly named helper a.b.e_2.a, and it reaches the row's root view through binding.g(). Nobody reading the code can tell what these calls do. The adapter should create and wire its row binding through the standard data binding API, with readable calls, so it matches the other adapters and activities and can be maintained.

Right now BetLevelAdapter inflates R.layout.view_bet_level by calling a.b.e_2.a(inflater, layout, parent, false) and casting the result to ProgressBaseBinding. It then uses binding.g() in two places: as the view passed to the BetLevelViewHolder super constructor, and as the target for the LevelItemClickListener in onBindViewHolder. From the arguments, e_2.a is plainly an inflate into a parent without attaching, and g() returns the root view. The names just hide that. The activities and CategoryAdapter are moving from e_2.a to DataBindingUtil.setContentView or DataBindingUtil.inflate, and from g() to getRoot(), so this adapter should follow the same pattern. I'd rather not add a wrapper of my own.

In this file I'll import android.databinding.DataBindingUtil, replace the inflate call with DataBindingUtil.inflate using the same arguments and keep the cast, and use getRoot() in both places. Behaviour should not change: the same layout, parent and attach=false, and the same root view gets the listener. The position-capture caveat in onBindViewHolder stays as it is. I still need to check that the remaining files referencing e_2 or g() get the same treatment. A test should inflate a row and confirm that the holder's itemView is the binding root and that a click on it reaches LevelItemClickListener for the bound position.